The team-run API interface uses parameter names and Javadoc that no longer match what each call sends. createTeam names race name, game type and open flag where city, distance and join way go out. joinTeam and outTeam name codes instead of city and account id. teamScoreList takes a team id where it should take page and page size. The names and docs should describe the real values so callers pass the right arguments.

TeamRunApiInterface declares createTeam(raceTeamName, gameType, isOpen, …), teamScoreList(teamId, page, …), joinTeam(code, teamId, …) and outTeam(inviteCode, teamId, …). The implementing TeamRunApi is moving to city, distance and joinway for createTeam and to city and teamId for joinTeam, and other methods there and in ApiService take teamId instead of roomId or unclear names. The interface is what callers read, so its names and Javadoc @param tags have to match. For createTeam, joinTeam and outTeam only names change; the types stay String, int, boolean and so on, so Java call sites still compile. teamScoreList is different: it changes from (teamId, page) to (page, pageSize). Both are still int, so old call sites compile but now pass their arguments in the wrong meaning.

I could just annotate the old names, but renaming them keeps the interface, implementation and service in line. The teamScoreList implementation and every caller need a look so that page and pageSize arrive in that order and no team id gets passed. outTeam's implementation probably should also send accountId. A test should check that teamScoreList sends page and pageSize through to the request, and that createTeam forwards city, distance and joinway in order.